The nearby screen's first fragment misbehaves in several situations. The category filter cannot be opened until the categories have loaded, because the code assumes that list is filled and an empty list throws. After the city changes, the area popup keeps the old city's districts and the old chosen district. A late server reply or location fix that arrives after the user has left should be dropped rather than crash the app. Merchant results should join the list only on the UI thread. A hot-goods error from the server should be shown to the user. Each of these needs a regression test.

In the fragment, the area popup's district entries are built once on first open. The location callback resets latitude, longitude and page and reloads data, but it leaves `list`, `areaEntries`, `listBeanold2` and `district` alone, so a city change keeps the previous city's districts. The category branch of the click handler marks `listfujianic.get(0)` as selected whenever `listBeanold` is null, and it throws if the categories have not arrived yet. I plan to clear the district state in the location callback and to select the first category only when `listfujianic` is not empty. While I'm in the click handler, the sort menu passes `R.style.dialog_pop` as the third `PopupWindow` constructor argument. That argument is probably treated as a default style attribute rather than a style resource. Setting it through `setAnimationStyle` on a plain `PopupWindow` states the intent directly.

The harder part is the tests. The current dispatcher always answers through `reply`, so a test cannot control timing or send an error body. I'll add a per-test map of replacement bodies keyed by encoded path, plus a held path whose requests wait on a latch before answering. The wait is bounded at five seconds, so a test that forgets to release the latch cannot hang the server thread forever. Setup has to clear the map and reset the held path, or one test's settings leak into the next. I also need the `ActivityController` kept in a field, not just the built activity, so tests can pause, stop and destroy the screen.

For the UI-thread test, I hold the merchant query, trigger a sort change and idle the main looper, then release the latch. Next I poll, up to 250 times with a 20 ms sleep, until the main looper is no longer idle, which means the reply's callback has posted work. At that point `listfujianlist` must still be empty, because nothing has run on the main thread yet. Only after `until` lets the looper run should it reach two entries. This pins that the list is changed only on the UI thread.

For the late-reply test, I hold the merchant query, send a fix, wait until the request has gone out, and then destroy the activity through the controller. I install a default uncaught-exception handler that collects throwables, release the latch, poll up to 100 times for a crash, and restore the handler in a finally block so other tests are not affected. The assertion is an empty list of crashes. The late-fix test is simpler: it destroys the activity and then calls `fix`, and it passes as long as nothing throws.

The hot-goods error test puts an error body with message "系统繁忙" on the hot goods path and waits until the latest toast shows that text. The category test holds the category list request and builds a second activity, so categories are still missing when `fenleiV` is clicked. The latch is released in a finally block so the server thread is not left blocked if the click throws. The test then asserts that the popup is showing.

For districts, I locate in Guangzhou, pick a district, and check that the merchant query ends with that district. Then I fix in Shanghai and confirm the dialog. The next query must carry the new city and an empty `district=`, and reopening the area popup must show Shanghai's districts, with "黄浦区" as the second item. That last check catches stale entries.